In the detail screen for a Yaigo order (DetallePedidoYaigo), and in many other activities, every `findViewById` result is explicitly cast to `Toolbar`, `TextView` and similar types. With the current SDK these casts are redundant, and lint flags each one. They add noise across the codebase. The aim is to clean them up so the view lookups read plainly, with no change in behaviour.

In `onCreate` of DetallePedidoYaigo, the toolbar, `toolbar_title` and the four driver and address text views (`tv_nombre_conductor`, `tv_numero_conductor`, `tv_direccion`, `tv_direccion_referencia`) are each fetched with a cast in front of `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing beyond repeating the declared type. Dropping them leaves the same inferred type and the same runtime check. I only want to remove the casts; reworking these lookups with view binding would be a much larger change.

One thing to confirm is that the project compiles against API 26 or later, because that is what makes the generic signature available. The other activities being cleaned (MapaComercioListaActivity, AgregarSeguroActivity, DetalleAyudaActivity and others) probably compile against the same settings. A cast is only needed where inference has no target, such as chaining a call directly on the result, and these are all plain assignments. The local `Toolbar toolbar` keeps its declared type, so `setSupportActionBar` still gets a `Toolbar`. A successful build is the main check, and opening the screen should show the title "MEDICINETS" and the driver data loaded by `cargarDatosYaigo` exactly as before.